Toast severity is passed to BroadcastUtil.broadcastToastMessage as bare integers, 0 for a success toast and 2 for a failure toast, in SubmitPartReceiveAsyncTask and in the other tasks and services that broadcast toasts. A reader cannot tell what 0 or 2 means without opening the receiver, and a wrong number is easy to type and hard to spot. Every call should state the severity by name, and the toasts users see should stay the same.

In SubmitPartReceiveAsyncTask, every toast goes through BroadcastUtil.broadcastToastMessage with an icon, a message string and a trailing integer. The unparseable-JSON catch, the failed-submission branch, the 500 branch and the no-response branch all pass 2, alongside the very-dissatisfied icon. The successful submission passes 0, alongside the satisfied icon. The same pairing of 0 with success and 2 with failure appears in DownloadRMAAsyncTask, FetchDataService, FetchPartPendingReceiveAsyncTask and DownloadRmaService. The numbers mean something only to whatever reads them on the receiving side, which still needs a look.

The fix is to give those two values names on BroadcastUtil, TOAST_TYPE_SUCCESS and TOAST_TYPE_DANGER, and use the names at every call site. I am choosing named int constants over an enum because an enum would change the method signature and the way the value travels in the broadcast, and that is more churn than this needs. The constants must keep the values 0 and 2 so the receiver behaves exactly as before. Skipping 1 suggests there is a middle severity, probably a warning. I will check the receiver to decide whether that needs a name too.

Every caller has to change, including files beyond these five, so I will search for remaining literal trailing arguments to broadcastToastMessage. A test should confirm that TOAST_TYPE_SUCCESS equals 0 and TOAST_TYPE_DANGER equals 2. It should also check that a failed submission in this task still broadcasts the danger type with msg_part_receive_fail_submission.